The body parts a user picks on the exercise part screen are not kept as a plain saved value. Every change, including clearing the selection, should leave the current comma-joined part ids saved in preferences. Other parts of the app can then rely on that saved value.

Right now the fragment builds the comma-joined id string in `res` and hands it to `PartSelectionRecorder.record` on every call, including each toggle and the empty result. What that recorder does with the value still needs a look, but it probably does not leave the latest selection in preferences. I will add a small `ExercisePartStore` class in `com.biz.adlibs` with `saveSelectedPartIds`, which writes the string to global preferences under a single key. That keeps the key in one place instead of scattering `PreferencesHelper` edits through the fragment. I use `apply()` rather than a blocking commit because this runs on every toggle.

The empty result matters. It has to overwrite the stored value, not be skipped, or a cleared selection would leave stale ids behind. The returned string stays exactly as before. Other callers of `PartSelectionRecorder` still need checking. A test should toggle parts and then confirm the key holds the joined ids. After deselecting everything, it should confirm the key holds an empty string.